The scheduler editing screens read the scheduler's type as a plain stored value. That value can disagree with what the scheduler actually is, so day labels, time strings and first-weekday choices may come out wrong. Every screen should use the scheduler's real, current type.

Today this fragment reads scheduler.schedulerType directly in three places: when it formats the start time with dayAndTimeString after a pick, when it formats the edited action's time, and when it computes weekDays through SchedulerHelper.firstWeekDay. The time block fragment, the day scheduler fragment and the TimePicker's weekDayShortNames call do the same. I am reworking the scheduler model so the type is probably resolved by the scheduler itself rather than kept as a free field that can drift. I am exposing it as getSchedulerType() rather than as a property with a custom getter, because a function makes clear it is worked out on each call.

Every reader has to switch over. That includes getAbsoluteMinutesInWeek in the time block fragment and the nullable scheduler?.getSchedulerType() in TimePicker. The factory DeviceSchedulerFragment uses becomes createScheduler. The remaining callers and the model itself still need a look. A test should check that the formatted start time and the chosen first weekday match the scheduler's resolved type, for both week-based and day-type schedulers.